The game-result header binding for four players (IncludeGameResultHead4BindingImpl) does not line up with the bean fields its parent binding class declares. Its setters and its binding pass refer to the four bean fields by names that probably do not match the parent's declarations, so the class either fails to build or keeps the beans somewhere the rest of the binding never reads. Each of setFirstBean, setSecondBean, setThirdBean and setFourthBean should store its bean where the parent expects it. The binding pass must then read those same fields, so the four heads show the right players.

Right now each setter in IncludeGameResultHead4BindingImpl does three things. It registers the bean under its slot, with fourthBean on 0 and first, third and second on 1, 2 and 3. It assigns the bean to an m-prefixed field such as mFourthBean. It sets the matching dirty bit. The binding pass copies mFourthBean, mFirstBean, mThirdBean and mSecondBean into locals before applying them. The fields themselves probably live in the parent IncludeGameResultHead4Binding, and the names used here do not seem to match what that class declares. The sibling Head1 binding has the opposite mismatch: its field is named mMyBean, not myBean. So the fix is to follow each parent's actual declaration, not to impose a single prefix rule. For Head4 that means the bare names fourthBean, firstBean, thirdBean and secondBean.

Renaming the fields creates a trap in executeBindings. The locals there already use those same bare names. A plain `MyBean fourthBean = fourthBean;` would have the local read itself, which does not compile. So I qualify every read with `this.` rather than renaming the locals. The rest of the method uses those local names, and keeping them leaves that code alone. In the setters, the parameters are capitalized (FourthBean and so on), so they cannot clash with the fields. Even so, I keep the `this.` on those assignments too, so they read the same way as the reads.

The registration slots, the dirty flags and the onFieldChange cases do not change. The comments stress that slot 0, flag 0x1 and case 0 must stay in step, and the rename leaves them alone. I still need to check that the parent class really declares these four names, and whether other Head bindings carry the same mismatch. A test should set four distinct beans through the setters and run pending bindings. It should then check that each container shows its own bean, that firstBean lands in container 0, and that setting a bean to null clears that head without leaving an old listener behind.